In SetupViewModel, several public fields have names that do not match the objects they hold or the naming used elsewhere. The Analytics dependency is called `navigator`, while ConfirmViewModel calls the same dependency `eventSink`. The names for the ConnectivityProvider and the InputValidatorKt fields are also off. This makes the coroutines that reach into the view model hard to follow, and it blurs which state type each view model owns. Please give these fields consistent names and keep every caller working. The runtime behaviour of setup, confirmation and the pattern-help flow must not change.

SetupViewModel takes its dependencies in the constructor and stores them in public final fields. The ConnectivityProvider goes into `contextProvider`, the Analytics into `navigator` and the InputValidatorKt into `inputValidator`. The same ConnectivityProvider is handed to the PatternLockViewModel super constructor, along with an initial ConfirmState. `onStart` launches OnStartCoroutine in the view-model scope with `this.contextProvider`. Code outside the class reads these fields directly. ForwardEventCoroutine, PatternHelpCoroutine and ConfirmCoroutine all read `navigator` and cast it to Navigator. So the names leak into several files.

My plan is to rename the fields in place: `autoConfirmation`, `eventSink` (matching ConfirmViewModel) and `errorHandler`. In the constructor, I only rename the validator parameter. The `contextProvider` and `navigator` parameters keep their names so the signature stays readable to callers, and the assignments map them onto the new fields. Java fields can't be aliased, so every reader has to move with the rename. The `onStart` launch must use `autoConfirmation`. The three coroutines must read `eventSink`, and the Navigator casts stay exactly as they are.

While I'm at it, the state types need to line up. SetupViewModel seeds its flow with a ConfirmState, but the LambdaDispatcher branches that update `setupViewModel.stateFlow` cast the value to PatternSetupState. Those branches should cast to ConfirmState and use `ConfirmState.copy` with the same masks. ConfirmViewModel should build its initial state with `PatternSetupState.create`, which lets the `create` and `copy$default` helpers on ConfirmState go. Anything else that touches these fields or helpers probably needs a look too.

A test should construct SetupViewModel and check that each renamed field holds the injected instance. It should also check that `onStart` launches with the ConnectivityProvider, and that the dispatcher's state updates on the setup view model run without a ClassCastException.